The history screen's empty state no longer builds, because the empty-state and tertiary-button components have renamed their setup parameters. The history list adapter needs to follow the new API so the empty state again shows its illustration, title, subtitle and link button.

In HistoryListAdapter, the empty-state branch builds an EmptyStateComponent.SetupConfig.IconTitleSubtitleAction using the argument names icon and actionButton. It also builds a TertiaryButtonComponent.SetupConfiguration with actionButtonLabel. Those components probably now expect iconResId, actionConfig and text, so the named arguments here no longer match and the call site breaks. The fix is to rename the three arguments to match the new names. The values themselves stay as they are: the R.drawable.il_history drawable, the title string, the subtitle formatted with numberOfMonths from ScreenState2.EmptyState, and the link label string.

I could switch to positional arguments so the call survives future renames. I'd rather keep named arguments, though, because they are clearer and catch misordered parameters. Other places that build these configs probably need the same rename, so I still need to check them. A test should check that the empty state renders the history illustration, the formatted month count and the link label.